When a waiter creates a temporary table, opens an order on it, saves that order as pending (in espera) and then deletes the table from the tables screen, the pending order may be left behind in the global waiting list. I want deleting the table to also remove its pending order. A test should cover this flow so that no orphaned order remains attached to a table that no longer exists.

The existing tests cover creating orders and sending them to a table, but nothing checks what happens to an order in espera when its table is removed. The case I care about is a table created on the fly with ivCrearMesa, named "barra", with a Guacamole added, then cancelled from the finalize screen and saved through btnGuardar. That puts the order into VG.getListComandaEspera(). Next, a long press on the row in rvMesas opens the dialog with btnEliminarM, and the table is deleted and confirmed. If the delete path only drops the table, the pending order survives with a dangling table reference. I still need to check whether the current delete code clears that list or not.

The test should wait for FragmentZonasMesas and for "barra" to appear before long-pressing. It should also wait for the row to disappear rather than asserting at once, because the list refreshes asynchronously. The key assertion is that the waiting list is empty afterward. Because this is a fresh mesero session with a single saved order, emptiness is a fair check. I'm placing it as b8 so it runs before b9 in name order.